On the home screen, the full-width and half-width banner carousels sometimes vanish for good while scrolling. Once a slot without banner images has hidden its flipper, a recycled row that is later bound with real images still shows nothing. Separately, when the seller-list slot has no sellers, the "no sellers" alert opens again every time that row is rebound, so scrolling back and forth stacks several identical dialogs. Banners should appear whenever their data has images, and the no-sellers alert should show once at a time, not pile up.

Two bugs in the adapter's binding path both come from RecyclerView reusing holders. For slot types that carry a banner (the full banner and the half banner under slotNumber 4), the code checks whether the model's getMediumImageUrl() is non-null and non-empty. If it is, it builds an AutoScrollPagerAdapter and starts auto-scrolling with an interval of 5000 ms. If it is not, it sets the flipper (mFullViewFlipper or mSmallViewFlipper) to GONE. Nothing in the image branch ever sets the view back to VISIBLE. So a holder that was hidden once stays hidden when it is recycled for a banner that does have images. The existing comments say as much.

The fix is the usual RecyclerView rule: every bind branch has to set every piece of state that any other branch can change. I'll call setVisibility(View.VISIBLE) on the flipper inside the image branch, just before the pager adapter is set, for both the full and the half banner. I could set VISIBLE once before the if/else, but putting it in the branch keeps each outcome explicit and reads next to the matching GONE. I'll also rewrite the comments so they describe the new behaviour and stop warning about the old one.

The second bug is in slot 30. When mSellerResponseModel has no seller data, the else branch calls showAlertdialog() from inside onBindViewHolder. Binding can run many times for the same position, so each rebind creates a new Dialog. Moving the dialog out of binding entirely, into wherever the seller response arrives, would be the cleaner design. That response handling probably lives elsewhere (perhaps HomeFragment) and still needs a look, and I want a small, contained change. So I'll guard inside showAlertdialog itself. I'll keep a field mNoSellerDialog, return early if it is non-null and isShowing(), and otherwise store the newly created dialog in that field before building its view. Any other caller of showAlertdialog gets the same protection for free.

On edge cases: after the user dismisses the dialog, isShowing() is false, so a later rebind with still-empty data will show it again. That is a deliberate limit of this approach. It stops stacking, not repeat showings spread over time. If the adapter is bound to a new Context, the field still points at a dialog tied to the old one. Once that dialog is gone, isShowing() should be false and a new one gets created, so this shouldn't block anything, though the reference lingers until it is replaced. The exception catch around the slot-30 logic stays as it is. I'm not clearing the field on dismiss. The isShowing() check is enough, and the dialog's own OK/Cancel handlers don't need to change.

Nothing outside this adapter has to change. The field is private, and showAlertdialog keeps its signature.

For tests, I'd bind a banner holder with an empty image URL, then rebind the same holder with a non-empty one, and assert the flipper is VISIBLE. Do this for both the full and the half banner, and also check the reverse sequence still ends up GONE. For the dialog, bind the slot-30 holder twice with empty seller data and assert only one dialog is showing. Then dismiss it, rebind, and assert a dialog shows again.